The strategy classes for the mmt2sql transformation test a term's kind against bare integers from getTermType(), such as 1 for a constructor application, 2 for a list, 5 for a string and 7 for a tuple. A reader has to remember what each number means. A wrong number in a new or edited check looks just as plausible as a right one, and nothing flags it. These checks should name the term kind they test, so the pattern-matching logic can be read and reviewed directly. Behaviour must stay exactly the same.

Right now every pattern match in this fragment starts with a term-type test against a literal. The dispatch on the incoming term casts to IStrategoAppl only when getTermType() is 1. The nested matches on the Addition operation, its Indexed target, the parent Att, its Name child, the Substitution operation, PrimType and DeclType all repeat the same "== 1" check before comparing a constructor against the editor_2 constants. Every path that calls SSL_stacktrace_get_all_frame_names checks the result with "!= 2". If the result is null, not a list or empty, it breaks out to the l1, l3 or l4 label. Otherwise it casts to IStrategoList. The comments around these checks already say "only constructor applications" and talk about frame lists. So the intent lives in the prose, and the code only has magic numbers.

The fix is plain: compare against the named constants on IStrategoTerm, APPL for 1 and LIST for 2. The file already imports and uses IStrategoTerm everywhere, so I need no new import. The constants are compile-time ints, so the comparisons compile to the same bytecode. The short-circuit order stays as it is: the null check comes first, then the type check, then the cast. No control flow moves. I am not adding a helper such as an isAppl(term, cons) method, though the repetition invites one. That would change the structure of dozens of nested conditions in a single pass, and it goes further than this task. A like-for-like swap keeps review to checking that each 1 becomes APPL and each 2 becomes LIST.

The main risk is a mix-up. Every literal 1 here comes just before an IStrategoAppl cast, so APPL is right. Every literal 2 guards an IStrategoList cast, so LIST is right. I must make sure I don't touch other integers in the file, such as subterm indices in getSubterm(0), getSubterm(1) and getSubterm(2). Those are positions, not term kinds. The comment at the top still explains that non-application terms leave the constructor null and fall through to the next fragment. That comment stays accurate, and the code now says the same thing itself.

The same pattern runs through the other strategy classes, and they need the same treatment. connection$Table$Col$Names_0_2 has Att, Name and DeclType matches plus frame-list checks. m3$Component2schema_0_1 has MM and Type matches, Name, None and frame checks. value$To$String_0_0 uses 7 for its (value, type) tuple and 5 for the "string" name, which map to TUPLE and STRING. Any other strategy class that calls getTermType() against a literal should probably get the same swap too, so that no bare numbers are left. I'll search the project for "getTermType() ==" and "getTermType() !=" followed by a digit to catch them all.

Edge cases barely apply, since values and evaluation order do not change. One thing I must keep: the null guard has to stay in front of the type check wherever it was there before, both on the get$Parent$Location_0_1 results and on the primitive's return value. It should not be dropped or reordered while I edit these lines.

For tests, the existing transformation behaviour is the contract. A test should run this fragment on a Transformation carrying an Addition on an Indexed target and on a Substitution under a Name. It should also run it on a non-application term, and check that the outputs and fall-through are the same as before. Where the stack-trace primitive returns an empty list, the test should confirm that the failure path is still taken.